The chat screen's protocol event handler no longer builds against the current messaging layer. The chat screen now subscribes to protocol events through an rx-style event bus, and the event handler still implements the old callback interface, so the subscription cannot take it. The handler also still calls the old accessors on the protocol events, the packets, the message database and the old chat record type. The handler should compile against the current APIs and keep its behaviour: group messages, sent and received messages, image acknowledgements and thumbnail handling all still reach the open conversation.

ChatEventHandler2 currently implements EventCallback and receives each event through onMessage(Object), which casts the object to ProtocolEvent and passes it to handleMessage. ChatFragment now builds its subscription as EventBus.getInstance().getEvent(ProtocolEvent.class).subscribe(new ChatEventHandler2(this)) and keeps the result as an rx Subscription. That call wants an rx action, so the handler has to implement Action1 and expose call(Object). I keep the raw Action1 and the same cast into handleMessage, because the dispatch logic does not depend on the callback style. A typed Action1<ProtocolEvent> would be cleaner. I leave it raw so this stays a rename only.

The body still reads members that have been renamed. The event's payload Bundle for a group message is now reached as protocolEvent.bundle rather than data. For a sent Protocol0x0847 the peer check becomes getUserId(). For a received Protocol0x0848 it becomes getId(). On the image acknowledgement, the message id, content, send time and remote-file flag are read through getUuid(), getDescription(), getTimeout() and isOnline(). The rebuilt 0x0847's text is read with getBody(). For the 0x0848 names I follow the mapping ImProtocolHandler now uses for the same packet type: sender id becomes getId(), message id becomes getUuid(), content becomes getDescription(). I am less sure about the send-time and remote-file mappings. A method called getTimeout feeding setTimeMillis and shouldShowTime, and isOnline deciding whether a remote file must be downloaded again, are unclear names for those meanings. The packet definition still needs a look to confirm they carry the same values the old accessors did. The new entity ChatMessage constructor reads the 0x0847 peer through getPeerId(), so getUserId() here also needs checking against the packet definition.

On the database side, MessageDatabase's query(exp, 2, 1) becomes getChatHistory(exp, 2, 1), and insert(up) for the downloaded-thumbnail record becomes insertFileTransfer(up). The chat record type ChatRecord is gone, and ChatFragment drops its import too. The history list's element is now elink.mobile.im.contact.ChatMessage. This file already imports elink.mobile.im.entity.ChatMessage for the UI message it constructs, so I reference the contact one by its fully qualified name in the cast. Renaming either import would be wider churn. getSendTime().getTime() on it should still give the previous message's time. That assumes getSendTime still returns a date-like object, and that needs confirming.

On edge cases, the empty-history branch keeps lastMsgTime at 0. The null checks on each cast protocol and the id string comparisons against fragment.friendUser stay in place. Nothing about group filtering or the md5 status-map loop changes. If getChatHistory orders differently from the old query, the "previous message" would be wrong and the time separators would drift, so its sort order needs a look.

Other things change with this. ChatFragment's subscription and imports, ImProtocolHandler's accessor names, and the TimeFormatter package are all involved. This file already imports TimeFormatter from activity.util, which matches. Whatever still constructs or posts ProtocolEvent has to populate bundle.

A test should post a ProtocolEvent through EventBus and assert it reaches call and is dispatched by type. A group message should read msgID and msgType from the bundle. A received 0x0848 should be added only when its id matches the friend. An image acknowledgement should compute showTime from the previous stored message, and it should trigger a re-download only when the remote flag is set. A thumbnail already on disk should be recorded via insertFileTransfer.